The new-notice screen for scanned merchants handles tax numbers differently from the pending-notice screen. The seller's and buyer's tax numbers can end up in a different form depending on which screen sends them, or which path filled the buyer fields: saved buyer preferences, a buyer picked on another screen, or typing. Every place on this screen that shows or collects a tax number should use the same normalized form the other notice screens use. Then a given tax number always looks and submits the same way, and the server and the user see one consistent value.

Right now this activity passes every tax number through TaxCodeUtils.format. That covers the buyer's tax number restored from preferences, the seller and buyer values read out of the edit fields before validation and submission, and the buyer tax number that comes back in the result intent. The pending-notice screen is moving to TaxCodeUtils.normalize for the same job. If this screen keeps calling format, the two screens probably produce different strings for the same input, which defeats having one shared utility. So I'm switching all four call sites here to normalize. Converting only the submission path isn't enough: the prefilled text would then differ from what gets sent, and editing it could leave the field in an odd state.

The buyer info restored from preferences goes through CompanyInfo. Its tax accessor is now setTaxpayerId/getTaxpayerId, replacing setTaxNumber/getTaxNumber, so both the setter and the getter here have to follow. The preference key "buyerTax" stays as it is. Existing saved values keep loading and are simply normalized for display. The literal "null" handling for bank account and address is untouched.

Edge cases. Preferences default missing keys to "", and the edit fields are trimmed before normalizing, so normalize has to pass an empty string through as empty. Otherwise the later missing-field checks would stop catching an empty tax number. The result-intent value for buyerTax may be null if the extra is absent, so I need to check how normalize treats null. Any other callers of the old CompanyInfo accessors or of format still need a look.

Tests should pin down three things. Identical input gives the same tax string on this screen and on the pending-notice screen. Prefilled buyer tax from preferences and from the returned intent shows the normalized form. Blank input still trips the required-field validation.